The string-splitting helper in OrdersPlaced wraps every substring in a redundant new String(...) copy, and ProductosVendidos carries the same wasteful pattern. Each token should be taken directly from the parsed string, with the split results left exactly as they are today.

Right now the split loop in OrdersPlaced finds each separator with indexOf. For each non-empty piece between iStart and iSpr it builds sAux as new String(strToParse.substring(...)) and adds it to vstResult. The tail after the last separator gets the same treatment. substring already returns a usable String, so the extra constructor allocates a second object and copies the characters for no benefit. Linters flag this pattern. I'm dropping the wrapper in both places rather than reworking the parser, for example with String.split. That is because the existing comment pins down specific behaviour. Empty pieces between separators are skipped, but the tail is always added, even when it is empty: "a@@@@b@@" gives {"a","b",""} and "abc" gives {"abc"}. split would drop a trailing empty string and keep empty middle ones, so switching to it would change the results.

ProductosVendidos has an identical copy of this method and gets the same edit. Any code that compares these tokens with == instead of equals probably deserves a look, although identity was never guaranteed even with the copies. A test should pin down the documented examples: "a@@@@b@@" yields {"a","b",""}, "abc" yields {"abc"}, and an empty input yields a single empty string.